The focus glow layout that wraps buttons and other cells behaves as a frame-style container. Content placed inside it, or callers building on it, probably needs relative-layout placement and layout parameters. The glow layout should host children the way a relative layout does, so that wrapped views are positioned as intended.

Today AllCellsGlowLayout extends FrameLayout. That means children stack and are placed only by frame gravity, and any code that hands it or expects RelativeLayout.LayoutParams will not get relative rules honoured. The new mask helper wraps a button in this layout with plain MATCH_PARENT params, and that works under either base class. My guess is that the real need comes from other wrapped content or callers that rely on relative positioning. The simplest fix is to change the superclass to RelativeLayout and swap the import, leaving the scale and shimmer logic alone. Writing a separate wrapper type would duplicate the glow behaviour, so I am not doing that.

Some edge cases change with this. Any code that builds FrameLayout.LayoutParams with a gravity for children of this layout loses that gravity under RelativeLayout, so those call sites still need a look. RelativeLayout's measuring may also affect how the border and scaling are sized. A test should check two things. First, a button wrapped through the mask helper still fills the glow layout. Second, a child with a relative rule such as centring is laid out according to that rule.